The salon list screen breaks in three ways today. It misbehaves when there are no salons to show. It fails on any salon whose rating has no users yet. It also fails when a salon's address has fewer comma-separated parts than expected. In the last two cases the row is not built properly and the user sees an error toast instead of the salon. The other list adapters have the same empty-list and unrated-item problems. An empty list should display cleanly. A salon nobody has rated should show a rating of 0.0, or its stars if it has any. A short address should show whatever city text is available instead of failing.

In CustomAdapterSalon2, getViewTypeCount returns getCount() because every position is its own view type. When the list is empty, that count is zero. A ListView needs at least one view type, so an empty salon list is a problem before any row is built. Returning Math.max(1, getCount()) keeps the one-type-per-position design that the recycling comment depends on and still satisfies the minimum. I don't want to redesign the recycling here, because getView fills a row only on first inflate and relies on this behaviour.

The rating is getStars()/getUsers() in integer arithmetic, so zero users throws ArithmeticException. The try/catch turns that into a toast and returns the row untagged. Dividing by Math.max(1, users) makes an unrated salon show its stars, which will be "0.0" in the normal no-ratings case. It keeps the existing integer truncation, where 9 stars over 2 users is still 4.0. I could special-case zero, but clamping the divisor is simpler and matches what the double-based RecyclerView adapters should do as well.

getcity walks past the second comma and then copies up to the third and fourth commas with no bounds checks, so an address with fewer than four commas runs charAt off the end. I'll add a < add.length() guard to each loop so that a part cut short by the end of the string simply stops there: "1 Rd,Area,City" gives "City". I'm keeping the odd output format, with no separator between parts, unchanged. The comment in the catch block that cites short addresses has to lose that example, and the getcity comment should describe the new truncation. The same fixes apply to the product, stylist, cart, checkout-cart and location adapters, and to the RecyclerView salon and stylist adapters. A test should pin down that an item with zero users shows "0.0" in both the product list and the cart, and that checkout with no saved address still shows only the "No address selected" toast.